After a cold start with a saved session, the signed-in user's profile never loads. currentUser stays empty until the user does something else, so role changes such as admin status are not picked up on launch. The profile should load on its own once the stored session is available.

In the AuthController initializer I launch refreshProfile() on the scope right away, in parallel with the code above it. At process start, though, AuthStore has probably not yet read the stored cookie out of the session DAO, so sessionCookie is still null. The /api/me call then goes out without a cookie and fails, and refreshProfile swallows the failure. Nothing calls it again, so currentUser stays null.

I could add retry logic or have AuthStore load synchronously, but that changes the store. The smaller fix is to suspend inside the launched coroutine with sessionCookie.first { !it.isNullOrEmpty() } and only then call refreshProfile. An empty string counts as no session. If no cookie ever arrives, the coroutine just waits on the scope, which seems acceptable for a signed-out user. A test should build a fresh AuthStore over the database, answer GET /api/me, and check that currentUser turns non-null within a timeout.